The command packets that carry this phone's Bluetooth address are wrong. The device receives the first address byte, then a stray zero, then only four more address bytes, so the last byte of the address never arrives and the device sees an address it does not recognise. When no address can be read, building the packet crashes instead of sending it. The packet should carry all six address bytes in order, and building it without an address should still succeed, with the address area left blank.

Both packet builders in this class call readBluetoothAddress, pass the string to macToBytes, and copy the first 6 bytes of the result into dat just after cmdBytes. macToBytes parses six hex pairs, but the array it builds has a literal (byte) 0 in the second slot as well as one at the end. Copying the first 6 bytes therefore yields pair one, a zero, then pairs two to five, and pair six is dropped. The cause is that one stray zero in the array.

I am removing only that zero. The array becomes the six parsed bytes plus the trailing zero, so the existing copy of 6 bytes picks up exactly the address. I am not changing the copy length or the offsets in the callers. The second problem is that macToBytes returns null when mac is null, and System.arraycopy then throws. I am guarding the copy in both builders so the address bytes are simply left as they are. Those bytes are probably zero, since dat looks freshly allocated, but that still needs a look. I prefer this over returning a zero array from macToBytes because null stays a clear "no address" signal for any other callers.

Some oddities stay outside this fix. mac.replace("", "") does nothing, and the value from getAddress is overwritten right away, so the expected input format still needs checking. Tests should check that "AABBCCDDEEFF" lands as those six bytes in order right after the command bytes, and that a null address builds a packet without throwing.